The interface smoke-test task crashes when the rhythm-master game has no gifts. It always asks for a code for the first gift in the list, so an empty list throws and stops the run. A game without gifts is a normal case and should be skipped quietly. In the same task, several debug log calls print only the word "result" and drop the list they are meant to show, so the output is useless for checking what the services returned.

In testGameService the task fetches the gift list for "com.tencent.game.rhythmmaster" and right away calls getGiftCode with giftList.get(0).getGiftId(). A comment there even notes that this assumes at least one entry. When the list is empty, get(0) throws, and the rest of the smoke run is lost over a state that is perfectly valid. I want the code request to happen only when there is a gift. I'll guard it with ListUtil.isNotEmpty from the core util package. The list may also come back null, and ListUtil probably handles null too, but I still need to check that. It does more than a bare isEmpty() call would, and the fragment that reads saved accounts uses the same helper for the same kind of guard. I won't add an else branch. There is nothing to assert on when there are no gifts, and an empty list is fine.

The logging fault is separate but small. logger.debug("result", messageList) and the two calls in testSearchService pass an argument, but the format string has no {} placeholder. The logger drops the argument, so the output reads only "result". Adding "{}" makes it print the lists.

There is little to pin down in tests for this task class, since it is itself a manual harness. The real check is that a run against a game with no gifts finishes without an exception. The log lines should then show the message, game and article lists.